The camera command method that sends "cmd=..." CGI-style text requests (PIR sensitivity, white light brightness, face detect config, battery state, bell time and so on) is called setCameraTextOption3. That name says nothing about what it does and makes call sites hard to read or search. It should carry a name that says it sends a CGI command to the camera, with no change in behaviour.

Every caller of setCameraTextOption3 on CameraCommands passes a camera, a "cmd=..." query string such as "cmd=getPirSensitivity" or "cmd=setPirSensitivity&sensitivity=" plus a value, and a TaskCallback that reads the reply. The name, with its "Option3" suffix, hides that purpose. In this activity the PIR sensitivity query, the sensitivity setter and queryWhiteLightBrightness all go through it. I'm renaming the interface method to sendCgiCommand and keeping the signature (camera, text, callback) unchanged. That way it is a pure rename, and the callback handling in onProgress, onStart and onResult stays as it is.

The interface changes, so every implementation (EllaRaMethodImpl at least, and probably others still to check) and every caller has to move together. Otherwise the build breaks. That covers MotionZonesLightTimeActivity, DetectSwitchFragment, the Ringbell activities, LightSettingsActivity, LiveVideoPresenter2, SensorPresenter, ElectronicalDurationActivity, PowerStatusActivity and RingtoneActivity. In FaceDetectionActivity the local variable also happens to be named setCameraTextOption3, so I'll rename it too. I'll confirm that nothing calls the old name through reflection or strings. A test should pin down that the same command string and callback reach the device layer.